The FlutterBridge code still passes bare numbers to Android APIs. The key generation spec for "fl.install.id.sec.key" is built with a purpose of 3, and the storage helper is picked by comparing SDK_INT with 30 and 29. A reader has to know the platform values or trust a comment to see what is meant. These call sites should use the platform's named constants, so the intent shows in the code and the comments no longer need to explain the numbers. Behaviour must not change.

Today the code generates an AES key in AndroidKeyStore with a KeyGenParameterSpec.Builder purpose of 3. A comment explains that 3 means encrypt plus decrypt. Further down, the default branch of the switch picks StorageApi30 when SDK_INT is at least 30, StorageApi29 when it is at least 29, and the plain StorageApi otherwise. Nothing is broken. The numbers are just opaque, and the comments carry meaning that the code should carry itself. This fits a wider cleanup elsewhere in the project, where pointer icon types and view visibility values are getting the same treatment.

For the purpose I use KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT. That needs a new import. The OR of the two flags equals 3, so the generated key gets the same purposes as before. Once the purpose names itself, the comment only needs to mention the randomized-encryption setting. For the version checks I use Build.VERSION_CODES.R and Build.VERSION_CODES.Q, which are 30 and 29. The >= comparisons stay, and so does the newest-first order, so a device on API 30 still gets StorageApi30 and one on 29 still gets StorageApi29. I leave the block modes, paddings, digests and the string arrays as they are, because they are already readable.

This is meant to be a pure refactor. A test should check that the key generated under that alias still allows both encrypt and decrypt, with the same CBC and PKCS7Padding settings. It should also check that the storage helper chosen at API 28, 29 and 30 is the same as before. Those boundary checks catch any slip in the constant mapping.